The card composable creates its "pressed" state through an unclearly named runtime helper, androidx.compose.runtime.e.f. Readers cannot tell what kind of state it builds or which equality policy it uses. State creation should read as the standard Compose API, with the same behaviour.

Today, in UserCardsKt, the first composition stores e.f(Boolean.FALSE) through composer.updateRememberedValue, and later runs read it back as a MutableState. The same opaque helper appears in DefaultValueProvider, DefaultValueSupplier and SharedHelpers. SharedHelpers also uses e.g to wrap onDismiss. I take e.f to be the ordinary mutable-state factory with structural equality, but the name hides that. So I'll call SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy explicitly, rather than rely on a default argument. That puts the equality rule at the call site, and it matches how the other files are being changed.

The remember flow stays the same: the state is created only when the slot equals emptyMarker, and it starts at FALSE. A test should check three things. The pressed state starts false. It is the same instance across recompositions. Writing an equal value does not invalidate readers. Any other e.f or e.g calls still in the project need a look.